The image detail helpers in app.detail.image still point at the old ImageDetailFragment location and at old detail-model members. They need to build against the fragment in its new package and its current API, so that scroll-drag detection keeps working.

DetailScrollStateListener imports ImageDetailFragment from com.zensarel.hlg.ui.detail.image. In onScrollStateChanged, when newState is 1 (a user-triggered drag), it sets fragment.detailModel.draggingStatus to true. The fragment now lives in app.detail.fragment, and the sibling helpers (ShareAction, LikeClickHandler, BottomBarToggle and the others) are all being moved to that import. The detail model no longer exposes draggingStatus the same way. The flag the drag should raise is probably looseToSwitch, which I still need to confirm on the model.

The fix is small. I point the import at app.detail.fragment.ImageDetailFragment and write true into detailModel.looseToSwitch. The newState == 1 check stays as it is, and so does the super call. Something else still resets the flag to false, according to the existing comment. I should check that the resetting code now clears looseToSwitch too, or the flag could stay set. A test should start a drag on the RecyclerView, confirm looseToSwitch becomes true, and confirm that idle or settling states leave it untouched.